The unavailability-reason item binding with the selectable circle does not keep its status and availability where the base binding expects them, so reading availability back from the binding does not reflect what was set. The circle image is also loaded and applied through helpers whose purpose is unclear. The item should remember both values where the base class keeps them, and show the selected or unselected circle by the usual AppCompat and data-binding means.

Right now `setStatus` and `setAvailable` write to fields named `status` and `available`, and `executeBindings` reads those same fields. The base binding keeps its variables as `mStatus` and `mAvailable`, and I am giving it an availability getter that returns `mAvailable`. With the current setters that getter would only ever see null. So both setters and the two reads at the top of `executeBindings` should use `mStatus` and `mAvailable`. The dirty bits stay as they are: 1 for status, 2 for available, mask 6 for the image and mask 5 for the text. If this class still declares its own `status` and `available` fields, they need a look and probably go, so no second copy drifts out of step.

The image path calls `j.a_2.b` to turn a resource id into a drawable and `b2.h_2.b` to put it on `circleView`, and neither name says what it does. I'd rather call `AppCompatResources.getDrawable` with the view's context, then `ImageViewBindingAdapter.setImageDrawable`, fully qualified like the other references here. Behaviour stays the same: `safeUnbox` turns a null availability into false, which picks `circle_unselected`, and a null status still clears the text. The 16/8 bits only mark which branch ran and nothing reads them. A test should set availability to true, false and null and check the drawable and the getter each time, and set a status then null to check the text.